The loyalty cards screen no longer compiles after the loyalty card model and the analytics helper moved to new parameter names. The card created for the tax code, and the analytics events fired when creating green pass, tax code and lottery cards, still use the old names. This screen needs to build again and keep behaving exactly as before: same events, same origins, same fiscal card contents.

In LoyaltyCardsActivity, the handler for the chosen CardType calls getAnalytics().fireEventWithOrigin with a named eventName argument for the GreenPass, Fiscal and Lottery branches. The origin is "emptyState" when cardsCount is zero or less and "list" otherwise. For Fiscal it also builds a LoyaltyCard from the profile's taxCode, with name set from the generic_fiscalcode string and colorHex set from the eighth entry of loyaltyCardColors.iconColors, formatted as an uppercase "#%06X" hex. The LoyaltyCard constructor now uses label and colorCode. NewLoyaltyCardActivity builds its card with those same names, plus lastUpdate in place of creationDate. The analytics helper probably now names its parameter event. These are named arguments, so the old names fail to compile.

I only rename the arguments here, to event, label and colorCode. The values, event strings, origin rule and color formatting stay as they are. I can't keep the old names with aliases or default parameters, because Kotlin named arguments must match the declaration. The Fiscal card passes no creation or update timestamp, so whatever default the model now gives lastUpdate applies, and I should check what that default is. Other callers of fireEventWithOrigin and LoyaltyCard still need a look. A test should check that the fiscal card keeps its code, label and color string, and that each branch fires its event with the right origin.